The names in GameController3 and the entity code say the wrong things about what they do. The call that draws all actors is called runEntityUpdates. The call that scrolls the view to follow an actor is called updateAnim. The release of entries outside mode zero is called updateSpecial. EntityManager's actor array is called sprites. Anyone reading the frame loop, or the end-of-wave check that counts hostile actors, is misled. These names should describe their real behaviour, and behaviour should stay exactly the same.

In GameController3, the draw path calls entryList.runEntityUpdates() between the draw-state reset and the banner and HUD draws, so that call is drawing actors, not updating them. When the script's current entry is set and the state is not locked or dirty, updateAnim(currentEntry) runs, and what it does there is probably point the view at that entry. When the hostile count drops to the timer value, updateSpecial() is the reset that releases entries. The per-slot scan reads mapLoader.entityManager.sprites[i], but the slots hold Actor objects. On a chapter change, reloadActors() is called just before soundPlayer.loadSprites(), and what it probably does is release the sprites so they can be loaded again.

I'm renaming rather than restructuring because the meaning is only wrong at the names. The new names are drawActors, centerViewOn, releaseAllButModeZero, actors and releaseSprites. The same methods are called elsewhere, for example by GameScene's frame loop with the player. That means the declarations and every caller have to change together, or the build breaks. Related fields in EntityManager and ActorLayer get the same treatment, such as actorController becoming actorLayer and frameState.originX becoming action, so the vocabulary stays consistent.

Ordering has to stay exactly as it is. Actors are drawn before the banner and HUD. Images are released before sprites are reloaded. The scan still covers slots 0 through 127. I should check that releaseAllButModeZero really leaves mode zero alone before settling on that name. A test should confirm that draw order, the hostile count and the chapter-change reload are all unchanged after the renames.